The saved user and the selected tunnel ids are read through bare property-style accessors from the entity package. The entity code has moved to explicit getter and setter functions, so WelcomeFragment and the other callers no longer compile. Auto-login at startup and tunnel restore need to work again.

WelcomeFragment imports `userInfo` from com.brinetra.rds.data.entity and reads it after the startup delay. If a saved user exists, it calls `login` with it; otherwise the login screen opens. The entity helpers now expose the user through `getUserInfo()`, and the selector list through `getSelectorIds()` and `setSelectorIds`. NetInitDataManager already calls `getUserInfo()`. So the old property reference no longer resolves. I'll switch the import and the single read to `getUserInfo()` and leave the null check and login flow as they are.

MainFragment has to change the same way in its user field, its `queryAll` arguments and its `selectorIds` read. Its delete dialog and DB helpers are now called as extensions. Whether `getUserInfo()` reads from storage on every call, where the old property may have been cached, still needs a look. A test should check two cases: a stored user triggers `login`, and no stored user goes to the login screen.